The application class no longer builds against the current versions of the modules it uses. Its imports point at packages that have moved, and many of its calls use names that the logging, analytics, ad-id storage, user session, event bus, config and pull-to-refresh libraries no longer offer. Startup should work as before: logs reach AppLogger, third-party SDKs start only after the user accepts the privacy agreement, the Google ad id is cached, analytics know the logged-in user, and the refresh header and footer show our own strings. It must compile without changing what users see.

Today the application class imports logWithLevel, LogRouter, LogSink, SensorManager and UserProfileSource from packages that don't match where these now live. It then calls APIs by old or odd names. LogRouter.addSink, FeatureSwitch.isSdkEnabled, AdIdStore.getAdId and setAdId, UserManager.getLoggedOnUsers() and AppConfig.isDebug read as a property all fall into this group. So do the single-letter ClassicsHeader and ClassicsFooter fields, layout.a(false), ClassicsHeader.n(false), and a whole group of SensorManager.Companion calls. The cause is not one bug. The file drifted from the modules around it. The fix is to match each call to the API that exists now, with no wrappers or shims.

The import fixes are mechanical: logWithLevel from app.image, LogRouter and LogSink from ui.view, SensorManager and UserProfileSource from app.analytics. Other code already uses AppConfig.isDebug() as a function and UserManager.currentUser?.uin, so I take those forms. The Bugly user id and every analytics lookup then read currentUser. The sink becomes LogRouter.setLogger. That replaces a sink rather than adding one, which is fine because this is the only place we install it, and it still forwards to AppLogger.logWithLevel. The ad id cache uses getGoogleAdId and setGoogleAdId. The coroutine flow stays the same: only fetch from GoogleAdIdProvider when the stored value is null or empty, and only store a non-empty result.

The SDK gate matters most for behaviour. initSdk should run only once the user has agreed to the privacy agreement, so the check becomes FeatureSwitch.isUserAgreementAgreed(). The other SDK helpers follow the same consent-first pattern, and the ConsentChecker channel check before the ad id work stays in place.

For the refresh layout I use the named fields: REFRESH_HEADER_PULLING, LOADING, REFRESH_HEADER_REFRESHING, RELEASE, FAILED and FINISH, plus REFRESH_FOOTER_LOADING, FINISH, NOTHING and FAILED. Each keeps the string resource it had, with the old letter-to-meaning mapping kept one for one. The resources look mismatched in places, since H0 goes to both the header-failed and footer-failed fields and I0 to both finish fields. I don't reshuffle them now. layout.a(false) becomes setEnableLoadMore(false), and n(false) becomes setEnableLastTime(false). If the letters ever meant something else, that shows up quickly in the UI.

Analytics needs the most care. SensorManager is now a plain object. init takes a serverUrl from GlobalSettingManager.sensorServer.url, not an apiKey from the setting's sensorKey. startCollecting and startUploading are gone. registerAppProperties and trackInstall take their place, and setUserProfileSource becomes registerUserProvider. UserProfileSource now exposes properties: uin is nullable, while phoneNum and areaCode are non-null, so I fall back to an empty string. setUserId becomes login, both at start and when a UserUpdateEvent is a login event. The EventBus chain turns from newBuilder/dispatcher/handle into observe/dispatchOn/subscribe, still on Dispatchers.Main. login gets a null uin when no one is logged in, as before. I should still check that SensorManager.login accepts null rather than needing a separate logout call.

To check the change, the module must compile first. Beyond that, a test should show that initSdk is skipped when the agreement is not accepted and runs once it is. Another should show that an existing Google ad id skips the provider and an empty one leads to a store call. Analytics login should be called again with currentUser's uin after a login event. The sink should forward level, tag and message to AppLogger unchanged.